The lead report screen no longer lines up with the shared report model callback it implements. That callback's two result methods are now named for the counts and totals they deliver, not for dates, so this fragment's overrides probably don't compile. I want the fragment to follow those names while the date pickers keep working exactly as now. Each picked "from" or "to" date must still land in the follow-up field or the report field, depending on which one was chosen.

The fragment overrides two callbacks that reportModel calls when a date is picked. The first takes fromDate, toDate, noOfDay, presentDaysCount and absentDaysCount. The second takes fromDate, toDate, year, noOfDay and presentDaysCount. Both are marked @Override, so their names have to match the interface. That interface probably now calls them showReportCounts and showReportTotals, since the day and present/absent numbers are what set them apart from a plain date result. The bodies stay as they are. isFollowUpDateSelected routes the first result and isFollowToDateSelected routes the second. When the flag is set, followUpDate or followToDate is stored and the follow-up edit text gets toDate. Otherwise the result goes to the report fields. I'm only renaming, not reshaping parameters, so every other implementer of the interface just needs the same rename. I still need to check those, and any direct caller in the model.

The comments also have to move with the names. The onClick cases for mEdiTextFromDate and mEditTextToDate explain that the flag is set to false before reportModel.onSelectFromDate() or onSelectToDate(), because the callback reads it. Those comments and the Javadoc on the second method name the old methods and would go stale. A test should pin the routing. With the follow-up flag cleared, a picked range fills the report fields. With it set, the range fills followUpDate and the follow-up text. The same check applies to the "to" pair.